The HomeActivity tests miss two user paths. For a signed-in user, nothing checks that opening the floating action menu and choosing the notes option closes the menu overlay and opens the note editor. Nothing checks that tapping the "pro" entry in the navigation drawer header opens the Pro screen. Both flows should be covered so regressions are caught.

The test class already drives HomeActivity through a start() helper, taps views with tap(), and reads the next started activity from Robolectric's shadowOf(activity). It sets a signed-in state through PreferenceUtills.getInstance(app).setToken. I will add a test that sets a token, starts the activity, taps R.id.fab and then R.id.fab_notes. It will check that R.id.frameFab ends up GONE and that the next started activity is CreateNotesActivity. Setting the token first matters, because the notes entry probably behaves differently for a user who is not signed in. Without a token it may send the user to login instead, so this test should pin down only the signed-in branch.

For the drawer, the existing navigation test already walks menu items with performIdentifierAction and checks each started activity. The pro row R.id.ly_pro sits in the NavigationView header, not in the menu, so I reach it through getHeaderView(0) on R.id.nav_view and call performClick. The expected target is ProActivity. I place this check right after the settings assertion so each getNextStartedActivity call reads only the intent from the click just before it. No production code changes are needed.